Each call for the Jira client of a Jira Service Management connection builds a fresh client, and nothing ever closes it. The Jira search now asks for it repeatedly. Callers should get one shared client per connection, and it should close when the connection closes.

Today getJiraAPI returns a new JiraRest built from baseUrl and authToken on every call. The on-prem subclass overrides the same method to return a JiraRestOnPrem. The Jira search job runner and the per-project iterators probably fetch the Jira client often, so every call opens another RestBase that nobody closes. I want to cache one client in a field, create it lazily on first use, and close it in an overridden close() before super.close().

The subclass has to keep choosing its own type. So I split the caching from the construction: getJiraAPI does the caching, and a protected createJiraAPI factory builds the client. The on-prem class then overrides only the factory, and the caching logic isn't duplicated. getJiraAPI and close are both synchronized, so concurrent callers can't race to build two clients. close skips the client when none was ever made.

A test should check three things. Repeated getJiraAPI calls return the same instance. The on-prem variant returns a JiraRestOnPrem. Closing the connection closes the cached client.